The dashboard screen gives the user no way to go back to home. DashboardScreen now wants a way to leave, so the fragment hosting it must supply one. Leaving the dashboard should return to the previous destination in the app's navigation, not stay stuck or close the activity.

DashboardFragment currently builds a ComposeView that disposes its composition with the view tree lifecycle and sets its content to DashboardScreen with only the view model. The screen's signature is probably changing to take a navigateHome callback, so the fragment must pass one. Returning home means going back to whatever put the dashboard on the stack, so the callback should call findNavController().popBackStack() from the Navigation fragment library. I prefer this to starting a new activity or navigating to a fixed destination, because it doesn't stack a second home screen.

The lambda runs later, from a UI event. The composition is disposed with the view lifecycle, so findNavController() is probably only called while the fragment is attached. If the dashboard is the start destination, popBackStack() pops it anyway and leaves the host with no destination. Whether that is acceptable still needs a look. A test should check that triggering navigateHome pops the dashboard and shows the previous destination.